The content-uri descriptor loader has fallen out of step with the reworked local-uri fetcher base class. Its hook overrides no longer match, so it fails to build. It should keep opening and closing ParcelFileDescriptors for content uris under the new fetcher contract.

Right now ContentUriDescriptorLoader overrides closeResource and loadFromUri. The reworked LocalUriFetcher hooks now appear to be named openData and close; UriStreamFetcher overrides those names. The @Override annotations on the old names therefore no longer bind to anything. The bodies are fine as they are: loading delegates to openDescriptor, and closing casts to ParcelFileDescriptor and hands off to closeDescriptor. So the fix is to rename the two overrides and update the cast comment to refer to openData.

The cleaner fix the code suggests is to extend LocalUriFetcher<ParcelFileDescriptor>, as UriStreamFetcher does with InputStream, which would remove the cast. I'm keeping the Object signatures for now as a minimal rename, so the cast and its ClassCastException caveat remain. Tightening the type is a follow-up. The constructor and whether the raw supertype still compiles cleanly probably need a look. A test should check that openData returns the descriptor from openDescriptor and that close passes the same object to closeDescriptor.